When a call in the callback SIP client ends, the coroutine collecting the session's state keeps running forever, so every finished call leaks a collector. Collection should stop once the call has ended, with the Ended snapshot still delivered to the listener.

Right now CallbackSipClient launches a coroutine that collects sipSession.state without limit. It tracks lastCodec from Connected snapshots, skips Idle, and forwards the rest to the listener. The state is probably a StateFlow, which never completes, so the collector outlives the call. Each call adds one more suspended coroutine on the client's SupervisorJob scope. Cancelling the whole scope would also kill collectors for other calls. A takeWhile that stops at Ended would drop the Ended snapshot itself, and the listener needs that one, carrying the last codec.

So I'll use transformWhile: it emits each state and keeps going while the state is not CallState.Ended. Ended is emitted, then the flow completes and the launch finishes. The codec and Idle handling inside collect stay the same. A test should check that the listener gets Ended with the codec from Connected, that states the session sets after Ended are not forwarded, and that the launched job completes.